The load-more footer switches to its "release to load" text too early. It flips once the pull passes bottomHeight / maxBottomHeight (about 0.67 for a 40/60 footer), but a release there does not load. The prompt should change exactly where releasing starts loading: when the pull reaches the footer's full height. During release, the text and arrow should follow the same point.

In onPullingUp, `fraction` is measured against bottomHeight. The rotation comment confirms this: the denominator equals bottomHeight, so the angle is |fraction| * 180. The code compares |fraction| against temp = bottomHeight / maxBottomHeight, but that ratio belongs to a different scale, the fraction of maxBottomHeight. So the text switches to pullUpReleaseLoadStr at about two thirds of the footer's height. Loading, as the updated comment states, only happens at full height. onPullReleasing has the same mismatch in its `fraction < temp` check.

The fix is to compare against 1f in both methods, not to convert fraction to temp's scale. Fraction is already normalised to the footer height, and 1 is the load point. I keep the strict < and > checks, so at exactly 1 neither branch runs and the text stays as it was. The comment needs to say this.

In onPullReleasing, temp is still used in the arrow rotation, so it stays there. In onPullingUp it may become unused, and I need to check the rest of that method.

A test should pin the behaviour for a 40/60 footer. A fraction of 0.8 should show pullUpLoadMoreStr, 1.2 should show pullUpReleaseLoadStr, and releasing at 0.9 should show the load-more text.